When the banner carousel is detached from the window (for example, scrolled out of a list or removed from the layout), its auto-scroll stays blocked forever. That holds even after it is attached again. The carousel should stop paging while detached and resume auto-scrolling on reattach if auto-scroll was on before.

Right now onDetachedFromWindow only sets userTouching to true. Any pending task on the handler then just reschedules and does not page. That stops paging while detached, but nothing clears the flag. A reattached carousel never advances again unless the user touches and releases it. The handler also keeps rescheduling in the background while the view is off-screen.

I'll stop the wheel outright on detach with setWheel(false). I'll record whether it was running by copying wheelEnabled into a new resumeWheel flag before stopping. In onAttachedToWindow, if that flag is set, I clear it, reset userTouching and call setWheel(true). I snapshot the state rather than always restarting, so a carousel whose auto-scroll was never enabled stays still.

One thing I still need to check is that setWheel(false) really removes the pending callbacks and updates wheelEnabled. If it updates wheelEnabled, that explains why the state has to be captured first.

A test should cover three cases. First, detach and then reattach an auto-scrolling carousel, and confirm it pages again. Second, confirm it does not page while detached. Third, confirm a carousel with the wheel disabled stays disabled after reattach.